The shared result and tab-setup handler still reaches into library and screen internals by short, unclear member names. It reads result.a and result.b on ActivityResult and calls tab.c on TabLayout.Tab. It writes straight into imagePath fields, binds the preview to imageView, and reads a tabList field. Those names no longer line up with the public API of the AndroidX and Material libraries or with the screens it serves, so the handler does not fit the rest of the app. It should use the libraries' documented accessors and the screens' current properties and view ids, and behave the same as before.

This handler does several jobs. Two activity-result branches, one for MyHelpActivity and one for QuestionFeedbackActivity, check whether the picker returned OK (-1). They then pull the Uri from the returned intent, decode and save a bitmap, assign imagePath and load the bitmap into a preview with Glide. There are also two tab-configuration branches: one labels tabs from a captured ArrayList, the other from TakeQuestionRecordActivity's titles. All of them touch members through terse names: ActivityResult's a and b, Tab's c, activity fields like imagePath and tabList, and a binding view called imageView.

The cause is that these names are not the APIs the code should depend on. ActivityResult exposes getResultCode() and getData(), and TabLayout.Tab exposes setText(CharSequence). I want the handler to use those. On the app side, the activities probably expose imagePath through setImagePath. The preview view in both layouts is probably ivAddImg, and TakeQuestionRecordActivity probably exposes its titles through getTabTitles(). I need to confirm each of these in the activities and their layouts before relying on them. I could keep direct field access and make those fields public, but going through accessors matches how the other result handlers are being aligned. So I'll keep the shape the same and only switch to the accessors.

Some locals read a static and are never used: i = MyHelpActivity.defaultIndex, and i2 = TakeQuestionRecordActivity.DEFAULT_TAB_INDEX. I'll drop them, since they affect nothing. The QuestionFeedbackActivity branch also has i = QuestionFeedbackActivity.ZERO, and I'll leave that one alone. Behaviour must not move. The OK check stays a comparison against -1. A null intent or a null Uri still skips the branch. imagePath is still assigned after the try, so it is set whether saving succeeds or fails. The preview still loads the in-memory bitmap rather than the file. An out-of-range tab index throws exactly as before.

Tests should cover a few cases for both image branches. An OK result with a Uri should set imagePath through the setter and load the preview into ivAddImg. A non-OK result, or an OK result with no data, should leave imagePath untouched. For the tabs, each tab's text should equal the title at its position, from both the captured list and getTabTitles().